The board scene's basic-operations class no longer builds. The level descriptor, the board UI and the hero-power entries now use different names: the world/level pair is level/stage, the UI's reset-and-refresh pair is a board refresh plus a coin update, and each power's handler is a callback. Reloading, the stalled-window retry, board setup and power activation must keep working exactly as before under these names.

This class still reads scene.currentLevel.chapter and scene.currentLevel.level. It passes them to loadBoard in reloadLevel, and again inside the SequenceStalledWindow callback that reloads before the stalled sequence runs again. It also calls boardUI.reset() and boardUI.refresh() in two places. When a hex is tapped, it runs a hero power through heroPowers.get(p).action. The descriptor now uses level for the outer number and stage for the inner one, and the sibling callers (LevelRewards, SequenceNextScene) already use those names. The trap is that "level" changes meaning. It used to be the inner index and is now the outer one, so a blind rename of .level would swap the loadBoard arguments and load the wrong board. I map chapter to level and the old level to stage, and keep the argument order.

For the UI, I replace reset/refresh with refreshBoard followed by updateCoins, in the same order. The null check on boardUI stays. The tutorial-only full refresh after loading does not change. The power lookup only needs action renamed to callback, because run(hex) keeps its shape. I should also check the rest of the file for other old names. A useful test reloads a level and confirms the same level and stage come back, then forces the stalled-window path and checks that it reloads the same board.